The gold/coin info panel in the member area hardcodes its colours as literal hex strings: the gold amount, the primary and secondary text lines, the white label on the recharge button, and that button's orange background. These don't follow the app's colour palette, so when the theme is adjusted this panel is left behind and looks inconsistent with the rest of the UI. The panel should take all its colours from the app's shared colour resources. The recharge button should use the app's accent colour, not a private orange. Layout and behaviour must stay as they are.

GoldInfoView builds its children in code. The helper text(parent, sp, color) takes a ready ARGB int, and the callers pass Color.parseColor values. "#FF8800" is used for goldText and for the recharge button's background. "#333333" is used for downloadCoinText and vipText, and "#999999" for vipDueText. Color.WHITE sets the button label. Because none of these go through resources, theme changes never reach this view.

I'll change the helper to accept a colour resource id and resolve it with getResources().getColor inside. Each call site then names a resource: colorGold, colorTextPrimary and colorTextSecondary. The button uses colorWhite for its label and colorAccent for its background. Resolving inside the helper keeps the call sites short and means every text colour goes through the same path. Renaming the parameter to colorRes makes it clear that a raw colour int passed by mistake would not be a valid resource id. The single-argument getColor is deprecated on newer API levels but still works. I'll keep it for now rather than bring in ContextCompat here. The Color import is no longer needed and R must be imported.

Several of these names, such as colorGold, colorTextPrimary, colorTextSecondary and colorWhite, probably don't exist in colors.xml yet, so I have to add them. I'll give them the same values the hardcoded colours use, so the panel looks the same. colorAccent probably exists already, but its value still needs a check. If it isn't the same orange, the button will change colour on purpose. I also need to check whether any other caller of text() passes a raw colour. A raw value would compile but fail at runtime with a resource-not-found error. A quick instrumentation or screenshot check should confirm that each TextView's current text colour matches its resource, and that the button background uses the accent colour.